There are three problems on the reward exchange set screen. First, when a participation request comes back with a participation id of "0", the participate button stays disabled, so the user cannot try again. Second, the "+" button on a bucket row only checks the product's acquired value. This lets users go past limits the product list enforces: non-possible button states, the wegift cap, and available points. Third, the background image loader never closes its stream or connection. The button should recover, the bucket limits should match the list, and the loader should release its resources.

In the participation response handler, a non-empty participationsId is stored in PARTICIPATION_ID. If that id equals "0", the handler returns early. The existing comment says this happens before the result dialog opens and before the button is re-enabled, so the "0" path leaves btnParticipate disabled for good. I'll keep the early return, because "0" still shouldn't open the dialog, and re-enable the button just before it. Re-enabling it at a single shared point would shift the ordering for the other paths, so I'm not doing that.

The bucket row's btnAdd currently increments whenever count < acquired. Per the task, the list applies more rules than that, so the row should use the same ones. An increment needs mButtonType to equal RewardButtonType.POSSIBLE. It must not be capped, where capped means the product at mProducts.get(product.position) has winner input type "wegift" and count is already 10 or more. It also needs count < acquired. Points must fit too: either the product costs 0, or its cost is no more than USER_POINT and mCurrentTotalPoint plus that cost stays within USER_POINT. I'm writing the check inline rather than pulling out a shared helper, because I haven't confirmed the list's check reads exactly this way. It's worth comparing against the list's add logic to be sure they don't drift apart. One risk is that product.position might not index mProducts correctly. That assumption needs checking.

ImageTask opens an HttpURLConnection and an InputStream and closes neither. I'll move the connection variable outside the try, read the stream with try-with-resources, and disconnect in a finally block guarded by a null check. Tests should cover four things. A "0" response leaves the button enabled and shows no dialog. A wegift item stops at 10 from the bucket row. Adding stops once points would go over USER_POINT, while zero-point items can still be added. Non-POSSIBLE states ignore "+".